Prolonging several space reservations in one request can leave some of them extended even when the request as a whole fails validation for a later reservation. A batch prolong should be all-or-nothing: if any reservation fails the checks, none should have its end time changed.

Today prolongReservation loads the reservations for the comma-separated ids and, in a single loop, validates each one and then immediately sets its end time to newEnd. If the third reservation is no longer live, or its extension would overlap another booking in the same space, the method returns a failure message, but the first two have already been mutated. Since these are probably managed entities, those changes are likely flushed even though the caller is told the prolong failed.

I'll hold the result of findAllById in a local variable and split the work into two passes: first validate every reservation (newEnd not null and after the current end, status live per isLive, no overlap per isOverlapping), returning early on the first failure; only then loop again and set the new end time. Reusing the same collection avoids a second query. Note the overlap checks still look at existing data only, so two reservations in the same batch on the same space aren't checked against each other; that's unchanged. A test should pass two ids where the second is invalid and assert the first keeps its original end time.